In HomePageListFragment, the local variable that holds the thumbnail's layout parameters has a cryptic abbreviated name, laParams. This makes the sizing code harder to read. Give it a clear, descriptive name, in line with similar cleanups in nearby fragments, and leave behaviour unchanged.

When a thread has a thumbnail, the binding code in HomePageListFragment makes the thumbnail view visible. It reads the view's layout parameters into a local called laParams, sets the height to thumbnailWidth times the thumbnail's ratio (truncated by the int cast), writes the parameters back, and then loads the image with Glide. The name laParams is an odd abbreviation that says nothing useful. The matching renames of sA to alpha and localContext to context in the sibling fragments suggest a general push for descriptive names.

I'll rename it to layoutParams, the conventional name for a ViewGroup.LayoutParams local. The variable is only used within this block, so only its three uses change. The height formula, the setLayoutParams call and the Glide chain stay exactly as they are, and no other code depends on a method-local name. There is no new behaviour to test. A build plus a quick look that thumbnails still size to the column width is enough.